The callback names between the game core and the Android activity don't match what the callbacks actually do. `setSoundEnabled` toggles the ad banner. `refreshScene` opens the leaderboard. `selectLevel` submits a score. The game-side wrappers (`setFullscreen`, `showAds`, `showInterstitial`, `hideAds`) are just as misleading. Please rename them to describe their real behaviour so the code can be read and maintained safely.

In the activity, `setSoundEnabled` stores a flag that `UpdateViewVisibilityTask` uses to show or hide `adView` and set whether it is clickable. `refreshScene` posts `SubmitScoreTask2`, whose own doc says it opens the high-score ranking screen. `selectLevel` stores `selectedIndex`, which `HighScoreSubmitter` passes to `HighScoreActivity.startWithScore` as the score. None of the names describe the behaviour. The wrappers in `GameMain` add a second layer of wrong names: `showAds` opens the leaderboard and `hideAds` opens the market. I want to rename the code rather than add comments, because the names themselves mislead anyone reading the callers.

This is a pure rename. Every runnable still goes through `runOnUiThread` in the same way. The changes are:
- in `MenuListener`, `setAdVisible`, `showTopRanks` and `submitScore`;
- in the activity, the fields `adVisible` and `score`, plus the renamed runnable fields, with `SubmitScoreTask2` becoming `TopRanksRunnable`;
- matching wrappers in `GameMain`.

I also have to update every caller: `GameScene`, `LevelSelectScene`, the click listeners and the readers of the fields. The existing `HighScoreActivityTest` should pin behaviour through the renamed `showTopRanks` and `submitScore`. It should confirm that the leaderboard and the submit screen still launch with the right score.